ToastUtil offers several names for the same thing: `show(String)`, `showToast(String)`, `showToast(int)` and `showRes(int)`. Callers across the app use them interchangeably, so the same action looks different depending on who wrote the call site. The toast helper should expose a single `show` name that takes either a message string or a string resource id. Every call site should use that one name.

Today ToastUtil has a `show(String)` method doing the real work. Next to it sit three thin forwarders: `showToast(String)`, `showToast(int)` and `showRes(int)`. The int versions both resolve the id through `ResUtil.getString` and then call `show`. The password screens use `showRes` or `showToast` with a resource id for the six-digit length toast, and other places call `showToast(message)` with a server error string. Nothing differs between these paths except the name, which is confusing. I'll collapse them by renaming `showRes(int)` to an overload `show(int)` and deleting both `showToast` methods. I'm keeping the overload instead of making callers do `show(ResUtil.getString(id))` everywhere, since that would add noise at every call site.

The edge case is overload resolution. `message` arrives as `String?`, and an int literal such as `2131492905` or `R.string.…` has to land on the int overload, not the String one. Kotlin picks by static type, so that holds. Every remaining `showToast`/`showRes` caller has to be updated, including files I haven't opened yet, or the build breaks. That compile is the real check. A quick test could confirm that `show(resId)` displays the resolved string.